Kotlin callers of Network still use Java-style getter calls such as getLightAvatarUrl() and getName(). These should become idiomatic property access, so that call sites stay consistent with a Kotlin-facing Network API. The discovery card's fallback to the network's avatar and name must keep working.

When a suggestion has no SolmeBex, the discovery card populator falls back to the current network. It reads the avatar with Network.current().getLightAvatarUrl() and the name with getName(). Network's API is probably being reshaped into a Kotlin-native form. Elsewhere, feedFeature.isEnabled is becoming a property, isLiteVersion is read without parentheses, and intermediate is called positionally. Once that happens, explicit getter calls no longer fit and will probably stop compiling. The fix at this call site is to read lightAvatarUrl and name as properties. I'm not adding wrappers or keeping the old getters alive, because other Kotlin callers are moving to properties as well.

Behavior should not change. The branch that uses the SolmeBex is left alone, and so are the square avatar shape and size that get reset on every call. I still need to check any Java callers of Network to confirm the generated getter names still resolve. A test should confirm that a suggestion without a SolmeBex shows the current network's light avatar URL and name.